When a job seeker opens the bookmarks screen, the "looking for job" switch in the navigation drawer re-sends its stored value to the server whenever that value differs from the switch's default. Only the user's own toggles should update the server. Restoring the saved state should send nothing.

Today the switch setup for user type 0 gets the Switch from the nav_looking_job menu item and attaches an OnCheckedChangeListener. Only after that does it call sw.setChecked(mUser.isLookingForJob()). If the stored value differs from the switch's current state, that call fires the listener, and the listener sends the PUT as if the user had toggled the switch. The log line also runs before the restore, so it reports the default state, not the user's. The fix is to restore first and then attach the listener. I prefer this to temporarily removing the listener or adding a guard flag inside the callback, because it is simpler and keeps the listener's body unchanged.

The log then reports the restored state, and I update the comments to match. MainActivity and QandAActivity have the same pattern and need the same reordering. A test should check that opening the screen with isLookingForJob true sends no request, and that a real toggle still sends one.